On the POI search top screen, tapping the search history entry opens the history list for every user. Members without full access should instead be led to the POI history induction page, as other member-only features already do. This screen's action handler also no longer builds: the direction-navigation lambda, the dialog confirm lambda, the transport-label helper and the screen-source value it uses have been renamed or moved, and the transport-direction input now expects a focus diagram rather than a target date. It needs to build again and keep behaving the same for every other action.

Today `MultiActionLambda` branches on a kind. For kind 2 it casts the target to `PoiSearchTopFragment` and the argument to `PoiSearchHistoryUiModel`, then calls `ActionNavigator.navigateNormal` with the fragment twice, `uiModel.historyList`, `ScreenSource.POI_HISTORY` and an `InductionNavigator`. Nothing there looks at membership, so the whole history list opens for anyone. The need is to gate it on the user's member type. I plan to call `fragment.navigateUnlessFullAccess` with `uiModel.memberType`, `InductionFunction.ROUTE_POI_HISTORY` and the same `InductionNavigator`. That passes an `InductionFunction` value, as the bookmark induction in the route detail collector does, instead of adding a one-off check here. One open point: `historyList` is no longer passed. I still need to confirm how members with full access reach the history list through that path, and that `memberType` is filled in on the UI model.

The other edits keep the file compiling against its moved dependencies. I swap `DirectionsLambda` for `FragmentActionLambda` with the same input and kind 7. I call it through `fragment.navigateNormal(fragment, …)` rather than `ActionNavigator.navigate(fragment, fragment, …)`, matching the extension style the diagram history handler now uses. The confirm dialog's positive action becomes `UiActionLambda(1, fragment, parameter)`, with the same kind and arguments. The label helper now comes from `app.poi.display`.

The direction input's named argument changes from `targetDate` to `focusDiagram`. The branch logic stays as it is: only a `FromDiagramDetail` source carries a focus date, and a null date still means no focused diagram. I should check that the value built there has the type the renamed parameter expects, probably `FocusDiagram`, which is already imported.

Tests should pin down four things. A history tap by a member without full access goes to the induction page with `ROUTE_POI_HISTORY`. A full-access member still reaches the history. A diagram-detail source with a null date yields no focus diagram. The dialog's positive button still triggers kind 1 with the fragment and parameter.